The main tabbed screen does not act as an error view, so when its presenters report a problem (a shutdown, a request error code, a generic error message) nothing reaches the user there, unlike the other screens built on CommonBaseActivity. The tabbed screen should show these errors the same way: open the temporary-shutdown screen on shutdown, show error messages and code-indexed request errors to the user, and accept the remaining error calls without failing. It should also get a hook to refresh a stale app config each time it comes back to the foreground.

BaseNavActivity today is an MvpAppCompatActivity that only implements FragmentNavigator.Listener. In onCreate it inflates the layout into an ActivityMainBinding, builds the FragmentNavigator over R.id.container, sets up the bottom tabs and opens the "Prematch" section. It has no error-view role, so the presenters that drive this screen have nowhere to send shutdown, message or error calls. The other screens get this from CommonBaseActivity, and the dispatcher side (BaseDispatcher, EventBroadcaster) already sends these calls through a fixed set of view methods. What is missing is this activity taking that role.

My plan is to have the activity implement ErrorView and NavHost directly and provide every method the interface requires. Moving it onto CommonBaseActivity would be the other route, but it is built on its own navigator and binding setup, and rebasing it means pulling in whatever else that base class does. Implementing the interface in place keeps the tab and fragment wiring as it is. I mirror how CommonBaseActivity shows errors wherever I actually show something, and leave the rest as empty overrides for now: showDormant, showSelfExcluded, showUserBlocked, showPasswordError, showTokenExpired, showLoading, showSkeleton, logError, and setEnabled2. The interface now probably also includes showStringRes and setEnabled2, because the dialog base class has to provide them as well, so I need to check the final method list against ErrorView.

For the parts that do something: showShutdown starts TemporalyShutdownActivity through its createIntent factory. showStringRes and showErrorDialog pass text to Logger2.showMessage anchored on binding.root. For code-indexed errors I load the ErrorCodes.error_codes string array into a public errorCodes field in onCreate, right after the binding and navigator are set up and before the tabs are set up. showMessageIndex then shows errorCodes[messageIndex] only when the index is greater than 0 and less than the array length. That keeps a stray index from throwing, though it also skips index 0. I want to confirm what code 0 means in that array.

showGenericError needs a fallback. The binding is inflated with a null parent, so binding.root may not be attached to a window when an error arrives. If root has a parent I use Logger2.showMessage on it. Otherwise I fall back to AppComponent.showMessage with the activity context, which does not depend on the view hierarchy. showStringRes, showErrorDialog and showMessageIndex still go straight to binding.root. I should look at whether root is always attached once setContentView runs, because if it is not, those three share the same risk.

I also add a public checkAppTimeout method, called from onResume after super.onResume(). It is documented as refreshing the app config once it goes stale, but for now it is empty, so subclasses or a later change can fill in the staleness check without touching the lifecycle wiring. Elsewhere, the renames in ErrorDialogCommand and EventBroadcaster (showSelfExcluded, showShutdown, showUserBlocked, onFingerprintEnabled, onTooManyAttempts) and the swapped command numbers have to line up with these method names. I must also make sure every concrete subclass of BaseNavActivity still compiles, since it now inherits these overrides.

Tests should cover the following. showShutdown launches the shutdown activity intent. showMessageIndex shows the matching string for an in-range index and does nothing for 0, negative values, and the array length. showGenericError uses the view-anchored message when root has a parent and the AppComponent fallback when it does not. onResume calls checkAppTimeout. errorCodes is populated by the end of onCreate, so a presenter call that arrives early does not hit a null array.